The presenter methods that activities call are named inconsistently from screen to screen. Event-bus subscription alone goes under registerEvents, startListening, subscribeBus and registerBus. TeacherCommentsActivity should call the presenter by the project's common names, so lifecycle wiring reads the same everywhere and is easier to maintain.

Today TeacherCommentsActivity submits a comment through presenter.commitAppraise. In onResume it calls presenter.registerEvents, and in onPause presenter.unregisterEvents, so the bus is held only while the activity is resumed. Other activities reach the same bus lifecycle through startListening/stopListening, subscribeBus/unsubscribeBus, registerBus/unregisterBus and startEventListening/stopEventListening. The names are being unified project-wide on registerEventBus and unregisterEventBus, and request methods get common names too. Here that means createComment for the submit call. The behaviour does not change. The loading indicator, the network check and the token and sumbitDto arguments all stay as they are.

The presenter or its base class has to expose these names, so the matching presenter and contract changes come with this. The comment near onResume still says unregisterEvents and probably needs updating. A test should confirm that onResume and onPause still register and unregister exactly once each, and that submitting still reaches the comment request with the token and the DTO.